In the date question field, a recycled view holder reports a single text change several times, once for each time it has been bound before. Each edit to the date field should be reported exactly once, so that answer handling and validation do not run repeatedly or pick up stale state.

In the bind code, DateFieldViewHolder builds a new TextWatcher and attaches it to binding.edtDateField with addTextChangedListener. Nothing ever detaches it. A RecyclerView reuses holders, so after a few binds the EditText carries one watcher per earlier bind. Each keystroke then fires all of them. The older watchers probably still close over an earlier question's state, which makes the duplicates worse than redundant.

The fix is to keep a reference to the current watcher as a nullable field on the holder. Before attaching the new one, I remove the previous watcher from edtDateField, then store the new one. On the first bind the field is null, so there is nothing to remove. I considered creating one watcher per holder and reusing it, but this watcher depends on per-bind state. Swapping the instance keeps the existing construction and the click listener untouched. I also update the comment about watchers never being removed. A test should bind the same holder several times, change the text once, and confirm the change is reported exactly once, from the latest bind.